Several request call sites, including the kaifu patch/delete path in PatchKaifuViewModel, call library APIs under short, unclear names such as MediaType.b and Schedulers.b instead of their public ones. These probably don't resolve against the real OkHttp and RxJava APIs, so the code shouldn't build. The calls should use the proper public names.

In PatchKaifuViewModel, the patch branch builds a JSON body with RequestBody.create(MediaType.b("application/json"), ...) and then subscribes the call with subscribeOn(Schedulers.b()). The names b are unclear, and probably aren't part of the OkHttp or RxJava public surface. The intent is clear from context: parse a media type string and run network work on the IO scheduler. So I'll switch to MediaType.parse and Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) and the Response subscriber stay as they are, and the delete branch only gains the correct scheduler through the shared chain.

The same pattern appears across the project: VotingViewModel, InstalledGameDialog (where .b/.a also stand for subscribeOn/observeOn/subscribe), UserManager, and UserRepository (EventBus .c becomes post). All of them need the same fix, and the rest of the project still needs a look for leftovers. A compile check across modules is the main test. After that, a patch and a delete request should hit the API and report back on the main thread.